The code has cleanup warnings. The scanning results screen casts the result of findViewById to ImageView even though the cast is unnecessary, and the file still imports ImageView only for that. Removing this noise keeps lint output useful and the code easier to read.

ScanningResults passes the profile image view to ImageLoad by calling findViewById(R.id.user_img) and casting it to ImageView. The only use of the android.widget.ImageView import is that cast. Since findViewById is generic, Java should infer the type from the ImageLoad constructor parameter, so I can drop both the cast and the import. This is the same kind of tidy-up as WebViewRedeemActivity, where the toolbar lookup becomes findViewById<Toolbar> instead of a View cast, and SearchActivity, where intiListener is renamed to initListener.

Before I remove the cast, I need to check two things. The constructor must take an ImageView or another single concrete type, and ImageLoad must not have an overload that makes inference ambiguous. The project's compile SDK also needs to expose the generic findViewById, which it probably does. The behaviour stays the same: the photo still loads through loadImageByUrlCircle and main_layout still becomes visible. A clean compile, plus a manual check that the circular avatar still shows, covers this change.